On the crew authentication screen, and on the other certificate and ship upload screens, a picked image can end up in the wrong slot. If the user picks a photo for one slot (front, back or third certificate) and then taps another slot before the first upload returns, the finished upload is stored under the newer slot. Each upload result should land in the slot it was picked for, however the user taps in the meantime.

In AuthCrewActivity, all pickers share request code 233, so the `picType` field is the only record of which slot ("zm", "fm" or "three") a pick belongs to. The upload callback reads `picType` only when the response arrives. It then sets the matching url and path fields and loads the image into `ivZm`, `ivFm` or the third view. If the user taps another slot while an upload is in flight, `picType` has already changed, so the result goes to the wrong slot and the earlier slot stays empty. The field doc comment also says it is read at response time.

The fix is to copy `picType` into a final local just before `OkHttpUtils.post()` and compare that local in the response branches. This binds the slot to the upload at the moment it starts. I'm choosing this over a per-slot request code, because the shared code 233 is baked into the picker flow and changing it would touch more than the callback. Because the local is captured per call, two overlapping uploads each keep their own slot. The doc comment on `picType` needs to say it is read when the upload starts.

The same pattern appears in the GJZS, Sfz, ship credential, CBSYZ and AddAuthShip screens, and I'll apply it to each. A test should start an upload for "zm", switch `picType` to "fm" before the response, and check that only the zm fields and view change.